The empty-screen fragment has fallen behind the shared libraries it builds on. Its base screen classes, animation loading, popup window, lifecycle observer, banner state callback, progress source and generated binding have all been moved or renamed elsewhere in the project, so the fragment no longer builds. Its exit dialog also goes through a builder whose method names are unclear. The fragment should work against the current libraries without any change in what users see: the exit dialog, settings popup, banner analytics events, lottie animation, title ticker and progress observation should all behave as they do today.

Today the fragment extends a `BaseFragment` from a common screen package. It overrides `clearCache`, `loadComposition` and `inflateBinding`. It reports a message through `FragmentEvents`, builds its settings popup with `PopupImpl`, and starts a `ProgressAnimator` from a `LifecycleCallbacks` observer. It also observes `ProgressSource.get()` and loads a lottie composition through `LottieLoader`. The exit dialog is built with a builder type whose method names are unclear, so I can't tell from them which call sets the title or adds a button. All of these now live under different packages and names in the shared libraries, so the fragment has to follow them rather than keep local shims.

The base screen classes now come from the mvvm screen package, and their hooks are called `clearViewCache`, `loadNews` and `createContentView`. I have to rename the three overrides and the internal call to `clearViewCache` in `onDestroyView`. If I miss one, the subclass method stops overriding anything and is silently never called. `@Override` catches that at compile time. The toast helper replaces the event-report helper, and the binding class moves to the new databinding package. For the dialog I'll use `AlertDialog.Builder` directly with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same encoded string arguments and the same listeners, so the text and button behaviour stay exactly as they are.

Animation loading now returns an rxjava `Observable<LottieComposition>` bound with `bindToLifecycle()` instead of `getLoadContext()`. The old subscribe call passed a default mask of 3, which left the error and completion handlers at their defaults. With `SubscribersKt.subscribeBy` I'll pass them explicitly. On error I'll wrap the throwable in `OnErrorNotImplementedException` and hand it to `RxJavaPlugins.onError`, and on completion I'll return `Unit`. That should match what the default error handler does, and it avoids swallowing failures quietly. `CompositionSetter` then casts to `LottieComposition` instead of the old composition type. `ViewModelInit` now extends the generic `Lambda<TimeDisplay>`, probably because the new `Lambda` base is generic and needs the type argument.

For the banner I'll call `createBanner$default` on `BannerAdManager.COMPANION.get()` with the same arguments, and keep the mask comment about the two numeric defaults. The callback becomes `Callback2<TypedValue2<Descriptor>>` with `onResult`, and it switches on `getType()`. The success case is now called `SHOW` rather than `LOADED`, while `FAILED` keeps its name. That is a place where events could quietly stop logging if the enum mapping is wrong, so I still need to check that `SHOW` really means the banner loaded.

The popup moves to `SimplePopup` with `setContentView`, `setOutsideTouchable`, `setOnViewListener` and `apply`. `ProgressAnimator` becomes `ClockUpdater`, using `setInterval(2800L)` and `start(titleView)`. The observer becomes `SimpleLifecycleObserver`, added through `LifecycleObservers.add`, and its pass-through callbacks still forward to `DefaultImpls`. Progress now comes from `ProgressStore.progress()`. I still need to confirm one detail: `apply` replaces the old `show` call, and I need to know whether it only finalises the setup or actually displays the window right away. The old call sat in `setupPopup` before the toggle listener was attached, so behaviour could differ. `PopupToggleClickListener` now receives a `SimplePopup`, so that inner class needs updating to match.

A test should check several things. The exit dialog shows both buttons, and the positive button resets the timestamp and finishes the `BaseActivity`. The settings popup toggles from the image view and closes from its close item. A banner in the `SHOW` state logs the banner-loaded event. A loaded composition reaches `lottieView`, and an error during loading goes to the rx error plugin instead of crashing silently. It should also confirm that `clearViewCache` runs from `onDestroyView`.